In the layer manager, adding a layer and then deleting it before leaving puts the layer into the drawing anyway. A layer deleted in the same visit should not appear in the drawing, and the layers after it should keep their indices.

When the drawing reloads layers from prefs after a layer manager visit, the loop's else branch calls layers.addLayer with the stored name, colour, width, visibility and linetype. It never checks whether that new slot was also marked for deletion. So a layer that the user added and then deleted comes back as a live layer. The delete marker is a LAYER_ACTION value of 99. I check for it right after the add and call layers.eraseLayer(i). Dropping the slot completely would shift every later index, and the comment just below about trimming the array to the entries actually filled probably depends on those slots staying where they are.

In LayerManager, adding a layer also has to write LAYER_COUNT as layerCount + 1. Without that, the reload loop probably never reaches the new index. Tests should check that an added-then-deleted layer shows up as erased at index 1 (isLayerErased(1)), and separately that adding a name twice in one visit, ignoring case, is refused with "Layer names must be unique."